The Room database implementation has no way to wipe its stored messages. Users need a single call that empties the message list, crowd (group) messages and single-chat messages, for example on logout or account switch, so that no stale chat data remains.

Today AbstractRoomDataBase_Impl builds the InvalidationTracker over three tables: message_list, message_crowd and message_single. It also creates its DAOs lazily through double-checked locking. It does not override clearAllTables, which RoomDatabase declares abstract. Callers therefore cannot clear the database through the standard API, and the class probably does not even compile as a concrete subclass. I will implement clearAllTables the usual Room way. It first asserts it is off the main thread. It then gets the writable SupportSQLiteDatabase from the open helper and begins a transaction. It deletes from each of the three tables, marks the transaction successful, and ends it in a finally block. That way a failure halfway through rolls back instead of leaving some tables empty and others full.

The delete list should match the tables passed to the tracker, so I will keep the two in sync. Running the deletes through super.beginTransaction lets the invalidation tracker notify observers once everything is committed. A test should insert rows into all three tables and then call clearAllTables from a background thread. It should confirm every table is empty afterward, and that calling it on the main thread throws.